Across the adapters, the parameters of onCreateViewHolder and the constructors have unclear names: a bare `i` for the view type, and `date` or `integralOrders` for the item list. Readers have to guess what these values are. They should carry descriptive names, and behaviour should stay the same.

In AtDetailAdapter, onCreateViewHolder takes the view type as `i`. It inflates `item_atdetail` into a ViewH when `i==0` and otherwise falls back to `super.onCreateViewHolder`. The comment above it explains that type 0 is a record row, but the parameter name says nothing. The same pattern runs through the sibling adapters, for example CollectionAdapter, StoreAdapter and CargosAdapter. Some of their constructors also take a list called `date` or `integralOrders`.

I'm renaming `i` to `viewType` to match RecyclerView's own parameter naming, and the list arguments to `list`. I'm doing this consistently across all the adapters so they read alike. This is purely a rename: the type-0 check, the layout inflated and the delegation to the base holder stay identical. A compile plus the existing list screens rendering as before is enough of a check. Any test should just confirm that type 0 still yields the row holder and other types still yield the base holder.